Throughout the presenters and the main activity, every Rx subscription that ignores errors or does nothing on completion uses its own one-off handler object, such as SignInNoOpAction, ThrowableNoOp or IgnoreRewardError. These duplicates make the code noisy and hard to keep consistent. Every call site should share one ignore-error handler and one do-nothing completion action, with no change in behaviour.

In SignInPresenter, loadSignInDays subscribes to repository.getSignIns() with SignInErrorHandler(this) for errors and SignInNoOpAction for completion. The empty completion action is one of several near-identical objects spread across the code. StepCounter alone uses IgnoreStepError, ThrowableNoOp, RewardsErrorIgnorer, RecordErrorIgnorer, TasksErrorIgnorer, StepRecordErrorIgnorer and StepRecordNoOpAction, and MainActivity uses NoOpAction, SilentErrorHandler and others. I'm putting one IgnoreErrorConsumer and one DoNothingAction in app.repository and pointing every site at them.

SignInErrorHandler stays as it is, because it takes the presenter and probably does real work. I'm only swapping SignInNoOpAction for DoNothingAction. The padding of the list to seven days is unaffected. The other callers need the same swap and the new imports. The old objects then probably have no users, which still needs a check before deleting them. A test should confirm that a completed getSignIns stream still shows the padded list and that swallowed errors don't crash the subscribers.